The expense sub-type summary table still refers to helpers under unclear short names. It uses `h_2.o` for a case-insensitive string comparison and `v_2.a` as the binder's return value. It also imports the table adapter and title model from packages that the other report tables no longer use, and it calls the adapter's older method names for row binding and icon display. The other report tables now use the shared `table` package, standard Kotlin runtime references and the current adapter methods. This table should match them so it keeps compiling and stays readable.

Today the constructor passes a lambda to `setOnRowBind`. The lambda takes the last text view and the last image view as the attachment column. When `item.getBillAttachement()` compares equal to an empty string under `h_2.o(..., "", true)`, it shows "--" and hides the icon. Otherwise it calls `showCellImage` with the download drawable. In both cases it then attaches a click handler that forwards to the listener if one is set, and it returns `v_2.a`. Sibling tables such as FuelTripSummaryTable and AcMisusedDetailTable now import `ReportTableAdapter` and `TitleItem` from `table` and call `setRowBinder` and `showIcon`. This file still uses `reportmodel.TitleItem`, `reporttable.ReportTableAdapter`, the old method names and the unclear helpers, so it is probably out of step with the shared adapter.

My plan is to map each unclear name to what it clearly means. The three-argument call with `true` used as an equality test is `StringsKt.equals` with ignoreCase. `v_2.a` returned from a row binder is `Unit.INSTANCE`, which is what the siblings return. I keep the Java lambda rather than switching to the explicit `Function3` anonymous class the siblings use, because the lambda is shorter and does the same job. The binding logic stays exactly as it is: the last-column lookup, the "--" fallback and the handler attached in both branches.

One edge case needs a check. `StringsKt.equals` accepts null, so a null attachment does not equal "" and falls through to showing the icon. That behaviour is unchanged. I still need to confirm that `setRowBinder` accepts a lambda with this shape, and that `showIcon` takes its arguments in the order drawable, image view, text view, as the sibling calls suggest. A test should bind one row with an empty attachment and one with a non-empty attachment. It should check which view is visible in each case and that tapping the text view reaches the listener.